The like-button wiring in CatOthersPhotoActivity is noisy. When building the LikeHelper for the photo like icon, the code casts the activity to Activity and casts the like-count view through both CustomTextView and TextView. These redundant casts make the line hard to read and hide what is actually passed. I want the call cleaned up so it reads plainly, with no change in behaviour.

Today, when PhotoGameState.CommonConfigHelper.instance.isPeriodLikeEnabled() is true, the click listener on iv_photo_like is a new LikeHelper. It receives the activity cast as (Activity)this, the tv_photo_like_num view cast first to CustomTextView and then to TextView, the like ImageView, the GivingLikeLayout, photoInfo, the liked drawable and the "cat_photo" tag. CatOthersPhotoActivity extends BasePhotoGameActivity, which is presumably an Activity, so the outer cast adds nothing. The TextView upcast over CustomTextView is redundant as long as CustomTextView is a TextView, which the current code already relies on. Passing this and the CustomTextView-cast view directly should let the compiler choose the same constructor.

I'm keeping the CustomTextView cast instead of casting straight to TextView. That matches how likeNumView is obtained a few lines later and keeps the view's real type visible. The thing I need to check is overloading. If LikeHelper has another constructor that takes a CustomTextView or a more specific activity type, dropping the upcasts could bind to a different one. I'll look at its constructors before I change anything. No other code needs to change. The check that matters is that tapping the like button with period likes enabled still toggles the icon and updates the count as it does now.